The drag-sort question adapter's callback is named as if it only reports deletions, but the handler here logs restoring a deleted item to its original place. It should be named for what it reports, a letter being hidden or shown again, so callers aren't misled.

Right now the exam answer sheet builds a DragSortQuestionTopAdapter with an anonymous OnDeleteItemListener. Its onDelete(letter, isNew, listDragSortQuestionBeanNew) logs "恢复到原来为止的删除的项" and stores the new list on the current topic's answer through setListTop04_05. The log text says the event is about putting a deleted item back, so the callback probably fires both when a letter is removed and when it is restored, with isNew telling them apart. The name onDelete describes only half of that.

I'll rename the interface and its method to describe a change in a letter's visibility and keep the same three parameters. I won't split it into separate delete and restore callbacks, because this handler does the same thing in both cases: it saves the current list. isNew stays available for any caller that needs it. The adapter's interface declaration and any other places that implement it need the same rename, or they won't compile. Behaviour should stay the same. A test should check that after a letter is deleted, and again after it is restored, the answer's listTop04_05 matches the list the adapter passes out.